The ranking models use awkward suffixed accessors such as rankNumber, adPurchaseIdValue, brandInfo, productInfo and goodsInfo, instead of the plain names. Ranking UI and view-model code should read the ranking, shortcut, brand, product and goods data through the plain names, so the code is easier to read and keep consistent.

In this file, rankingGrid passes selectedShortcut.isShoppingType to rankingGridItems as a property. It does this twice, once for rankingsBefore and once for rankingsAfter. rankingListItems chooses RankingRectangleListItem for the top ranks by checking ranking.rankNumber < 4. The model accessors are being renamed to their plain forms, for example rank, adPurchaseId, brand.name, product, goods, price and reviewCnt. After that, isShoppingType becomes a function on the shortcut. So both grid call sites must call isShoppingType(), and the list check must read ranking.rank.

The threshold stays at < 4, so ranks 1 to 3 still get the rectangle card and the rest get the rounded row with a divider. I am keeping the accessors on the models rather than adding extension aliases for the old names. That way there is only one name for each field. The view model's ad logging and the grid and brand items have to move to the same names. I should still check other callers of the old names. A test should pin the rank cutoff at 3 versus 4, and it should check that the shopping flag still reaches both rankingGridItems calls.